Background sound playback in TTSPlayer leaks audio focus. Whenever a sound does not start, because the player is busy, the file or asset is missing, or a force stop is active, the granted focus is never given back. The focus count then drifts upward, and other apps may stay ducked or paused. Focus should be held only while a sound is actually playing.

Today playSoundInBackground calls requestAudioFocus before deciding whether anything will play. A comment there already admits the problem: the early return of 2 when a sound is playing or prepared, the return of 1 on a missing file or bad asset, the other error return and the force-stop return all leave the focus unabandoned. The PCM playback path has the same issue when the AudioTrack is missing or not initialized but focus was granted. I want every path that starts no sound to call abandonAudioFocus if focus was granted, and a started sound to release it when it completes or fails. Requesting focus later would also work, but keeping the balancing at each exit is a smaller change and keeps the current counting logic. While here I also close streams in finally blocks and close asset descriptors once they are set. The test should read the static mAudioFocusCounter. It should be 0 after failed plays, 1 after one play plus a rejected second one, and 0 after a synchronous playSound finishes. After a cleanup and init while a sound is still preparing, the player should accept the next sound, which probably needs a reset of mBackgroundSoundPrepared elsewhere.